The PopupMenu code has awkward, hard-to-read constructs. In one place a temporary Object array is built only to cast its elements straight back into items and itemIndices. In another, a local copy of GameLoop.tick is kept for just two uses. Clean these up so the menu is easier to maintain, with no change to behaviour or rendering.

When the menu is populated, the code wraps filteredMenuItems and menuFlags in a new two-element Object array. It casts element zero to Object[] for items and element one to int[] for itemIndices. The net effect is a plain assignment of each array, so I assign them directly and drop the temporary pair. That is probably only valid if filteredMenuItems is declared as an Object[] (or a subtype) and menuFlags as an int[]. I need to check the declarations above this spot, because the casts no longer hide a type mismatch. The same object references end up in items and itemIndices, so cursor reset, setTitles and layout are unaffected.

In the paint case 4, the local t caches GameLoop.tick and feeds it as the x argument to both labelFont.drawString calls. Nothing between the cache and those calls seems to write GameLoop.tick, so reading the field directly should give the same value. I should confirm that none of the calls in between (drawBox, getLineHeight, ResourceIO.text and the first drawString) can change it. Some of the related Renderer cleanups are the same kind of redundant-temporary removal. A test should check that items and itemIndices hold the filtered arrays after construction, with cursor at 0, and that the case-4 labels draw unchanged.